The ConnectivityMonitor provider class and its sibling factories implement and depend on an unclearly named provider interface, T9.c_2. They also route results through an equally unclear helper, r5.b_2.f. This makes the dependency wiring hard to read and hard to reason about. These factories should use the standard injection provider type and the standard non-null check for provided values. Behaviour should stay the same: nothing cached, and a fresh Context read on every get().

Right now ContextBoundFactory implements T9.c_2<ConnectivityMonitor> and holds a T9.c_2<Context>. The static provide method calls getConnectivityHelper on the ServiceFactory and passes the result to r5.b_2.f before returning it. From how it is used, that call is probably a null guard for provided values, but the name says nothing. The other factories use the same pair, so I am switching them all together to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. A mix of the two types would leave providers that cannot be passed into each other's create methods. The alternative of adding a short import for c_2 only hides the unclear name rather than fixing it.

In this class I change the implemented interface, the field, the constructor, the create parameter type and the comment. The get() body and provide's order of work stay as they are. Elsewhere, RemoteFilesHelperFactory now expects a Provider<ConnectivityMonitor>, so whoever wires this provider must pass it through the new type. Every call site of create still needs a look. A test should check that get() calls the context provider on each call, that it returns what getConnectivityHelper returns, and that a null result is rejected by the precondition.